SourceVisitor subclasses get no per-kind callback when the walk enters or leaves a lambda expression, unlike method references or method calls. Tools that track scope or nesting therefore cannot react to lambdas. The visitor should report entering and leaving a lambda through the usual hooks.

The visitor's enter and exit dispatch switch on the element's symbol kind and call the matching whenEnter/whenExit hook. Method references (kind 78) and method calls (kind 69) have cases, but there is no case for lambda expressions, so a lambda is probably still walked while its subclass hook never fires. The fix follows the existing pattern: add a case 79 to both switches that casts to SourceLambdaExpression and calls whenEnterLambdaExpression and whenExitLambdaExpression. I still need to confirm that 79 is the lambda kind in JavaConstants, and that empty default hooks with those names exist in the class, since a subclass overrides them directly.

The test should parse a file with a lambda whose body declares a local, record events, and check that the enter and exit markers bracket the inner local's entry. It should also check that enter and leave events nest.